In the profile editor, if a user has a server-side avatar or cover, picks a new local image, and then taps the remove overlay, the picked image is still held. It may then be uploaded even though the user removed it. Removing should clear the local pick in every case.

Today the overlay click handler for avatar_overlay resets the view to the placeholder. It then branches on hasAvatar: if the server has a picture, it only sets avatarRemoved, and only otherwise does it null avatarUri. The cover branch works the same way with hasCover, coverRemoved and coverUri. So when a server picture exists and the user has also picked a replacement, the replacement URI survives the removal. Whatever later reads avatarUri or coverUri probably still treats it as a pending upload.

The fix is to keep setting the removed flag only when a server picture exists, and to clear the URI in both cases. I'm not turning this into a choice between the two. The flag and the URI describe different things: one is about the server state, the other about the local pick. Both need updating when the server has a picture and a local pick also exists. I'll update the comment to match. A test should pick an image over an existing avatar (and over an existing cover), remove it, and check that the URI is null, the removed flag is set, and nothing gets uploaded. It should also cover the case with no server picture, where only the URI is cleared. The save path still needs a look at how it treats a removed flag alongside a null URI.